Our payments analytics cannot tell when a PIN or fingerprint page is actually shown. Today we log flow step results and button actions, but not page displays. We want a display event recording the page, the item type and the flow step it belongs to. Without it, funnels for fingerprint and PIN verification have no starting point.

PinSyncHelper already logs events through newEvent with the session data and sends them with analyticsLogger.logEvent. The static logFlowEvent records the result of a flow step, such as "success" or "fail", and it is what the fingerprint dialog's verification and signature callbacks call. Nothing records that a page was displayed, so I can't measure drop-off between showing the PIN or fingerprint page and the step finishing. I'll add an instance method, logStart, that sends a "payflows_display" event with flow_step, item_type and page_name. That keeps the event next to the existing ones and uses the same session data plumbing.

The step and item type can be null, so I write null for those fields rather than failing on name(). Enum names are lowercased so the values match the style of the event names already in use. The fingerprint dialog and the PIN page need to call this method when they show, and those call sites still need a look. A test should check that the event name, every field, and null handling all come through as expected.